The similarity code no longer lines up with the database layer and the simil model it uses. Those now use the standard library names for writes and columns, and a renamed getter for an item's simil. Bring the similarity calculation and the sorting of similarity results back in line, without changing any behaviour. The result should be covered by a test.

Right now SimilUtils saves each computed DBSimil in one of two ways. With `replace` set, it calls `insertOrReplace` keyed on `DBSimil.contactIdProperty` and `DBSimil.friendIdProperty`. Otherwise it calls a plain `insert`. The comparator for `ItemSimil` reads `getCurrentSimil()` and treats a missing value as 0.0. The database class now names columns without the `Property` suffix (`contactId`, `friendId`) and uses the library's `upsert`/`persist`. The item's simil accessor is now `getSimil()`. So I switch to those names and keep the logic exactly as it is: an upsert keyed on contact and friend when replacing, a plain persist otherwise, and the null-means-0.0 rule with descending order in the comparator.

I won't add any extra behaviour here. The plain-insert path probably relies on the new `prepareSimilCalculation` clearing the stored simils first. Its callers still need a check. A test should pin down three things: a contact's best-matching friend comes first with a score of 1.0, exactly one stored simil exists per friend, and the rounded-percent steps hold.